The player UI components do not share one lifecycle vocabulary. Some implement bindUiContext/unbindUiContext, others attach/detach, and the UI context exposes the current playback mode as playbackTheme. The component contract and the context are being unified: every component should implement bind and unbind, and read the mode from the context's streamType. The player seek bar still uses the old names, so it no longer lines up with that contract. It should be brought in line without changing any of its behaviour: finished state, ad handling, seek enabling, and ending a drag when the mode changes.

Right now the seek bar overrides bindUiContext and unbindUiContext. In bind it subscribes to the context's player state, seekable, overlay visibility and playbackTheme. On FINISHED it cancels seeking, stops progress updates and fills the bar. It picks the theme's own progress drawable when the theme is OUT_STREAM_AD and the content drawable otherwise. It keeps seeking off while an AD theme is active, and it ends an in-progress drag whenever the theme emits. Unbind sets seekCanceled and drops the context reference.

The need comes from the shared contract. Sibling components such as the ad progress bar, the double-tap progress bar, the ad container and the text banner views are all moving to bind/unbind, and the ad progress bar and text banner views also to uiContext.streamType. Because these are override declarations, the component interface probably now declares bind and unbind. If so, the seek bar's old overrides would not compile, and neither would its reads of playbackTheme. I could keep the old methods as deprecated forwarders, but the siblings are renamed outright, so a plain rename keeps things consistent. A bridging layer would only add confusion about which entry point the host calls.

The logic must stay as it is. The streamType property still carries PlaybackTheme values: the comparisons are against PlaybackTheme.AD and OUT_STREAM_AD, and the drawable still comes from the value's seekBarProgressDrawableId. So only the accessor name changes, not the enum. The edge cases must behave as before. Once FINISHED, a seekable or mode change still returns early and leaves the finished look. The overlay still restores seeking only when the mode is not AD and seeking is allowed. A mode emission mid-drag still calls onStopTrackingTouch. Subclasses of this open class that override the old method names, and any callers invoking them directly, still need a look. So do comments elsewhere that mention bindUiContext.

A test should bind the seek bar to a context and drive the inputs. Pushing FINISHED while streamType is OUT_STREAM_AD should fill the bar and apply that mode's drawable. Switching streamType to AD should keep seeking disabled when the overlay appears. Changing streamType during a drag should stop tracking. After unbind, seekCanceled should be set and the context cleared.